The living-pay test opens LivingPayActivity directly, so it never checks that a user can actually reach the screen from the app's main launcher grid. If the home tile labelled for living pay were miswired, this test would still pass. It should enter the screen the way a user does and confirm the tile leads there.

Right now noticesPageByPageThenDetail builds LivingPayActivity with Robolectric and no intent, so the path from MainActivity's grid to this screen goes untested. GroupBuyTest is gaining two helpers: startApp launches MainActivity and settles the Gateway, and tap clicks the grid tile whose label matches a string resource and returns the next started intent. I'll reuse those instead of writing a second copy here. I tap R.string.t_living_pay, assert that the intent's component class is LivingPayActivity, and then build the activity from that intent so whatever extras the tile sets are delivered too.

One catch is that the later detail step declares its own local Intent named open, which would now clash with the first one. I'll inline shadowOf(screen).getNextStartedActivity() into the detail build. The rest stays the same: the page count, the end-page toast, and the detail title and layout checks. If the tile label doesn't match, tap clicks nothing and returns null, so the component assertion fails with an NPE rather than passing quietly.